The CkmsServerJobsTest setup still works with the CKMSChip singleton. It resets it and hands it the application context by hand, copying what the app does at startup. That couples the test to a chip component these server-job tests should not depend on. The setup should drop that dependency and keep preparing the other modules and the chip broker as it does today.

Right now setUp clears CardClients, then resets a list of singletons. The list includes CKMSModule, CKMSChip, BackupRestoreManager and several binders and managers named by string. After that it calls CKMSChip.getInstance().setContext(context), with a comment saying this mirrors AndroidApplication.doMainProcess. Then it tells MultiJniApiConfig that the covered-card chip process cannot be used, because this phone has no covered card and the broker should find the TF chip. The CKMSChip reset and context call are the only reason the test imports CKMSChip. They tie the test to that class even though the jobs under test probably go through the multichip broker instead. I still need to confirm that nothing on the server-job path reads CKMSChip's context.

I'll remove CKMSChip from the reset list, delete the setContext call along with its comment, and drop the import. Every other singleton reset stays the same, and so does the chip-can-use flag. I could leave the reset in place as a harmless precaution, but then the dependency just survives under another name, so I'd rather cut it cleanly. What the test should pin down is that the server jobs still reach the TF chip through the broker without any CKMSChip setup. If some job does still need CKMSChip's context, the test should fail loudly, not pass on leftover state.